The clock 3D gallery tab does not build against the standard AndroidX Fragment and Volley APIs. Its lifecycle methods, request setup and layout manager calls do not match the real signatures. The opening sort is also not random: the same draw comes up on every launch, and it is not limited to the intended one-to-ten range.

Wanted: the tab builds and behaves as a normal Fragment, and the sort is a fresh draw from 1 to 10 each time. A failed or empty load should try another host before giving up. Tapping the already-selected tab should smoothly scroll the grid back to the first wallpaper.

Right now Clock3DWallpapersFragment extends BaseFragment and overrides parameterless onViewCreated and onAttach, and an onCreateView with no Bundle. onAttach, onStart and onDestroyView set a `called` flag instead of calling super. showItems reads `removing` and `detached` fields. The request is configured by assigning `shouldCache`, `tag` and `retryPolicy` directly on an ImageRequest. The layout manager is built as GridLayoutManager(2) with no context, and scrolling uses an unclear `r0(0)`. Loading cached items goes through `com.bumptech.glide.d_2.J` with a cast to GalleryDatabase_Impl and a QueryFunction, and the queue comes from `c_2.F`. None of this lines up with androidx.fragment.app.Fragment or Volley.

I rebase the class on Fragment and give each override its real signature. onViewCreated takes (View, Bundle), onCreateView takes a Bundle too, and onAttach takes a Context. Each calls super where the framework requires it. showItems switches to isRemoving() and isDetached(). requestGallery builds the queue with Volley.newRequestQueue, types the request as Request<?>, and uses setShouldCache(false), setTag(tag) and setRetryPolicy. That keeps the current behaviour: no response caching, cancellation by tag, and the activity's retry policy. The grid gets requireContext() with two columns, and showItems calls scrollToPosition(0). loadCachedItems goes through DatabaseCalls.perform on the dao's database with WallpaperQueries(1). I keep the fallback to the network when the result is null or holds ten or fewer rows. The posted DelayedRunnable goes away with BaseFragment. Whatever it did after setup still needs a look so nothing is lost, and the comment above it should not be left describing a post that no longer happens.

The sort bug comes from `new Random(10L).nextInt() + 1`. A fixed seed returns the same value every time, and unbounded nextInt covers the whole int range. So the comparisons against 8, 6 and 4 cannot produce the spread the comment describes. The fix is an unseeded Random with nextInt(10) + 1, which gives 1 to 10, in both the first draw and the redraw. I could keep one Random instance, but two fresh ones are enough here.

For host fallback I add a public retryCount on the fragment. It counts failed or empty replies for the current load, and reloadGallery resets it to 0 next to page. The error side moves to a dedicated Clock3DLoadCallback, and the response side to MultiTypeHolder(this, 10). That callback probably reads and bumps the counter and switches the URL on the first failure. I still need to check its exact rule so it cannot loop forever. I also need to check that an empty reply runs through the same path.

Re-tapping the tab needs a public method the activity can call. It builds a SnapToStartScroller targeting position 0 and starts a smooth scroll on the layout manager. It returns early when recyclerView, the layout manager or the adapter is null, or the adapter has no items. That matters because onDestroyView sets the adapter to null and the tab can be tapped before the first load. The activity's tab-reselect handler has to call it, which is a change outside this class.

Tests should pin down these points. The sort draw always lands in 1..10, and repeated draws differ. reloadGallery resets retryCount to 0. The scroll-to-top method is a no-op with a null adapter or an empty list. showItems returns early once the fragment is removing or detached. The request carries the tag with caching off, so reloadGallery and onDestroyView can still cancel it.